The user's signature, the short self-description, is lost between visits. The profile the server returns carries a signature, but the app does not keep it with the other user details. So the edit-info screen always starts with an empty signature, even when one is already set. The signature should be stored with the signed-in user's details, kept up to date when a profile is saved, and shown again when the user comes back to edit it.

AppConfig keeps the signed-in user in shared preferences under a set of keys: uid, token, username, avatar, gender, country and a few others. USER_KEYS lists these keys. It is probably what the sign-out path iterates to wipe the user, though I still need to check that. When a profile is saved, the same editor writes uid, username, avatar, country and bind types, plus the token when it is non-empty. The signature is never written, even though profile.signature is available there. EditInfoFragment has nothing to read, so it starts its signature field as an empty string.

The fix is to treat signature like avatar. I add a preference key for it, write it in the profile-saving block next to the avatar, and list it in USER_KEYS so it is cleared with the rest of the user data. The accessor can be a non-null String that falls back to "" when nothing is stored. EditInfoFragment already expects a plain string defaulting to empty, so a non-null value fits and spares the Java caller any null checks. EditInfoFragment then sets its initial signature from AppConfig.INSTANCE.getSignature(). A writable setter lets the edit flow store a new signature locally, so the user does not have to wait for the next profile fetch.

One case needs care: a profile with no signature should leave the stored value empty, not keep an old user's text. Saving the profile writes the value each time, and clearing via USER_KEYS covers sign-out. A test should sign in a user whose server profile has a signature, open the edit-info screen, and check that it shows that text. It should also check that signing out empties the stored signature.